The password-reset flow (fetch the phone's salt, hash the new password with it, then submit the reset) is currently one branch of the auth request continuation, alongside salted login and upload reporting. That class should cover only login and upload. The reset step should be handled elsewhere, and users should see no change: the same hashing, request and error messages.

Today `AccountRepository.resetPassword` calls `/user/login/pre` with the phone and passes a `RequestContinuation` of kind 2. It carries the new password and the mail code packed into a `String[]` as `values[0]` and `values[1]`. Kind 2 works like this. A null response reports "连接服务器出现问题，请稍后再试！". A `code` of 200 reads `data.salt` and posts phone, code and `DialogUtils.hash(salt + newPassword)` to `/user/forget_password` through `ResponseHandler(listener, 14)`. Any other code reports `msg`. Exceptions report the connection message. I am routing `resetPassword` to `FloatingCallback` kind 3 instead, which takes the code and new password as separate arguments. That also removes the fragile array-index convention. I must confirm it keeps the same salt hashing, endpoint, handler and messages.

Once kind 2 is gone, a value of 2 falls into "any other value does nothing". Any other caller still passing kind 2 would then fail silently instead of erroring, so I need to search for every construction of `RequestContinuation` with kind 2. `resetPassword` is probably the only one. I also need to update the class comment so it lists only kinds 0 and 1. Tests should pin down several things for `resetPassword`. It should post phone, code and the hash of salt plus new password. A null response should give the connection error, a non-200 code should give the server `msg`, and malformed JSON should give the connection error.